TviDataServiceCallback no longer matches the reworked SessionRepository contract that Gen8DataServiceCallback already follows. The config accessor, the authentication check and the session token need to use the updated member shapes. The token should never come back null, so callers get an empty string when signed out.

Right now TviDataServiceCallback overrides getConfig() as a function, isUserAuthenticated(), and a nullable getSessionToken() that returns fetchActiveAccountToken() directly. The SessionRepository contract is moving to a property for the report observer, an isSessionValid() check, and a non-null session token. Gen8DataServiceCallback is being moved to that shape too, with a storage property, isSessionValid, and getSessionToken returning fetchActiveAccountToken() ?: "". This class has to follow the same pattern or it probably won't compile against the interface.

I'll turn config into a val with a getter. That way EventReporterProvider.getInstance() is still looked up on every access and is not cached. The authenticated check keeps its isNullOrBlank logic under the new name. For the token, I'll coalesce null to "". An empty string then means signed out, matching Gen8. The doc comment about skipping tokenProvider stays true. Callers that checked for null probably need a look. A test should confirm that an empty string comes back when there is no account, and that a blank token counts as an invalid session.